On the out-stock bill's entry grid, the project/WBS linkage only works for a single edited row. When a user batch-fills or pastes a WBS, or a project, across several rows, only the first changed row gets its project set or its WBS cleared. The other rows are left inconsistent: a WBS can sit next to a project it does not belong to. Every row in such a batch change should get the same linkage as a single edit. Separately, when the WBS lookup service call fails, the log records only a bare message, with no details of the error.

Right now `propertyChanged` takes only `e.getChangeSet()[0]` and reads both the row index and the new value from that first entry. When the key is "entrybdproject", it loads the row's "entrywbs". It clears that WBS when the new project is null, when its text is "0", or when the project number differs from the WBS's "project.number". When the key is "entrywbs" and the value is non-empty, it copies the WBS's "project" into "entrybdproject" on the same row. A batch fill or paste produces one event whose change set has an entry for each affected row. So every row after the first is silently skipped. That is the whole bug.

The fix I want is the plain one: loop over every `ChangeData` in the change set and run the existing per-row logic with that entry's own `getRowIndex()` and `getNewValue()`. The key comes from `e.getProperty()`, which is the same for the whole event, so reading it inside the loop costs little and keeps the body close to what it is today. I don't want to rewrite the conditions. The WBS-clearing rule and the project copy stay exactly as they are, only applied per row. The component-edit plugin has the same first-entry pattern, and I'm making the same per-row change there so the two forms behave alike.

For edge cases: setting the project from a WBS fires the handler again for "entrybdproject" on that row. Because the project came from the WBS itself, the numbers match and the WBS stays, and this holds per row just as it did for one row. Clearing a WBS to null or "0" sets nothing, also per row. One subtle point is that the nested `setValue` calls raise their own events while the outer loop is still running. Each of those events carries its own change set, so they should not disturb the loop's own entries. Still, it's worth confirming that a filled row's project survives the rest of the loop. The cast of `newObj` to `DynamicObject` in the project branch is unchanged.

The second, smaller item is in the catch block around the WBS service call. It logs only "WBS service call failed" and throws the exception away, which makes failures hard to diagnose. I'll keep that message and add a `logger.error(exception)` call so the details reach the log. `idList` keeps any ids added before the failure, and the filter is still applied afterwards as it is now, so this changes nothing about behaviour.

The test should batch-fill "entrywbs" with a WBS from a second project across rows 0 and 1. It should then assert that both rows' "entrybdproject" become that project, and the assertion on row 1 is the one that fails today. The existing single-row assertions, where a WBS brings its project and the WBS number stays, should keep passing. A mirror case, batch-setting a different project over rows that have WBS values and checking every WBS is cleared, would be useful too.